After a raid, the outcome screen and the stored battle record show loot that does not match what the defender actually had. Gold, stone and experience taken from town halls, gold and stone storages and the Titan Tavern are worked out from each building's capacity and a separate collected counter, not from the resources really held. The loot the attacker sees and the battle record keeps should equal what the defender lost. Repeated updates during a fight must still never count the same loot twice. Players otherwise see raid rewards that do not match the fight.

In `MatchRecords`, each destroyed building's share of resources is computed as a delta: the building's amount times `destroyedPct`, minus what was already taken. The stored "already taken" figure is then raised to the new total, so a later call with a higher percentage only adds the difference. For gold, stone and experience, that delta goes into the owner city's speed, range and armor and into `ledger.first`, `second` and `third`. Today the base amounts are `goldCapacity`, `stoneCapacity` and `xpCapacity`, and the running totals are `goldCollected`, `stoneCollected` and `xpCollected`.

The problem is the choice of base. A capacity is how much a building can hold, not how much it holds now. The per-building status probably keeps the real stored resources in other fields. Basing loot on capacity, or on a capacity that is never filled in, gives a ledger and a city speed/range/armor that differ from what the defender had. That mismatch is what ends up in the outcome and the battle entry. The building status offers `gold` and `stone` fields with matching `goldLooted` and `stoneLooted` counters, so gold and stone should read from those. For experience, the stored amount sits in the field named `titanite`. That name is unclear next to the separate `titaniteCapacity`, but it is the one that holds the amount, and I keep `xpCollected` as its running total.

I am keeping the delta-and-running-total shape instead of recomputing loot from scratch at the end. The comment above the town hall case explains why: repeated calls must not count loot twice. Only the fields change, in four places: the town hall branch, `GOLD_STORAGE`, `STONE_STORAGE` and `TITAN_TAVERN`. The titanite, essence and shard lines stay on their capacity and collected fields. The comment says those lower the defender's remaining totals and are not reported in the ledger, so they are outside this fix. It is important that each "looted" counter pairs with its own base. Mixing `goldLooted` with `goldCapacity`, for example, would break the delta.

Edge cases follow from the arithmetic. If `destroyedPct` does not grow between calls, the delta is zero and nothing is double-counted. The `(int)` casts truncate the product before storing it, so rounding cannot build up across calls. A building whose stored amount is zero yields zero loot, which is correct. If `getStatus(unit)` returns null, the branch is skipped as before. The looted counters should start at zero for a fresh battle. I should check that the code building the status sets `gold`, `stone` and `titanite` from the defender's real stock and leaves the looted counters at zero.

Elsewhere, I need to confirm that whatever builds the battle entry reads the city's speed and range, or the ledger, so the reported loot comes from these values. I also need to confirm that the status type really exposes these fields with the meaning I expect. Anything else that reads `goldCollected` or `stoneCollected` as "looted so far" probably needs the same switch to stay consistent.

The test should run a full raid through to the outcome and check the defender's kept `BattleEntry`. Its `gold` and `stone` should both be positive, and they should equal the battle's `getSpeed()` and `getRange()` read on the game thread. That fixes the loot shown to the loot actually taken. Experience is not covered by that check, so a similar test for the tavern path would be worth adding later.